Purchases launched through PurchasingActivity pick up the wrong values: the item id is read as the app id and the app id as the item id, so a caller passing "itemId" and "appId" extras buys the wrong thing. The class also fails to build because of its string-resource import. Keys should match their names, and the activity should compile.

Right now INTENT_EXTRA_APP_ID holds "itemId" and INTENT_EXTRA_ITEM_ID holds "appId". Callers that use both constants on both sides happen to work. Anyone who writes the literal key gets the two values crossed, because the key strings mean the opposite of the constant names. I'll swap the string values and keep the constant names, since callers refer to those names. Callers that passed literal strings to get around the mix-up would break after the swap, so I still need to check other code for raw "itemId" or "appId" extras.

Separately, the import of com.evsavio.android.R$string is an unusual form that doesn't resolve against the generated R class. I'll import R and use R.string.pc_purchasing_progress_dialog_connecting_message as the fallback id passed to resolveString.

A test should pin down several things. The item id should reach the storefront as the item and the app id as the app context. The connecting progress dialog should show its message. The storefront's result should come back as the activity's result. An intent carrying only the literal "itemId" extra should still fail on creation.